The wave data buffer code raises redundant-cast warnings from the compiler and IDE inspections, which clutters the build output and hides warnings that matter. The casts in the constructor and in the snapshot start should go, and behaviour must stay exactly the same.

In the constructor, the window size is adjusted by passing waveCurveWidthByMs through an explicit (int) cast to adjustDataWindowSizeByTime. In startSnapshot, the clone of buffer.array() is cast to float[] before it is handed to BufferSnapshotTask. Array clone() has returned the array's own type since Java 5. If buffer is a float buffer, as the cast suggests, that second cast does nothing and can go without any effect. The first cast needs more care. Dropping it is harmless only if waveCurveWidthByMs is already an int, or if adjustDataWindowSizeByTime accepts the field's declared type without narrowing. I still need to check the declarations. If the field is a float or long and the method takes an int, removing the cast breaks compilation. If an overload exists, it could silently pick a different one.

I am not wrapping these calls in helpers or adding a suppression annotation. Removing the casts is the direct fix, and suppression would only hide the warning. The same kind of cleanup probably applies elsewhere in the project. A test should confirm that the buffer size still comes out as before for a known width and window; the constructor comment gives 1000 and 5000 producing 5000 floats. It should also confirm that a snapshot receives an independent copy of the array.